Contact sync decides per field (name, mobile number, short number) whether to insert, delete or update the local row by treating "blank" as "missing". A value that holds only whitespace therefore counts as absent. A local row that exists but holds whitespace can then get a second row inserted next to it, and a whitespace-only remote value can delete a real local row. Sync should treat a field as missing only when it is truly empty, so that existing rows are not duplicated or wiped over whitespace.

In ContactSyncer, three methods compare a local RawContactData with the remote ContactNotification: the name method, applyPhoneChanges and the short-number method. The comment states the rule: local blank and remote set inserts, local set and remote blank deletes, both set but unequal updates. Today both "blank" sides use StringUtils.isBlank, and the "set" sides use isNotBlank. The two checks are exact complements, so whitespace is lumped in with null and empty.

That is the cause of the problem. If the local contact already has a name, mobile or TYPE_OTHER short-number row whose value is only whitespace, the insert branch fires and adds another Data row for the same raw contact. The delete branch has the mirror problem. A remote mobile number made of whitespace, or a short number derived from it, counts as removed and deletes a local row that holds a real value. For the name, the remote side goes through AppUtils.getDisplayName with a placeholder, so it is probably rarely blank, but I want the same rule for all three fields.

My fix narrows only the "missing" checks to an emptiness test, StringUtils.isEmpty2, which I expect to be true for null or zero length only. The name is unclear, so I need to confirm that this is what it tests before relying on it. The "present" checks stay isNotBlank. I am deliberately not inverting to isEmpty and isNotEmpty on both sides. A whitespace-only remote value should still not be pushed in as a fresh insert. It also should not delete anything. It simply stops being decisive. I keep the change to the condition expressions. The log messages, the builders (buildNameOperation, buildMobileOperation, buildShortPhoneOperation) and the Phone.TYPE restriction on the delete selections are left alone.

The edge case I have to think through is the gap this opens. When one side is whitespace-only and the other is set or empty, neither the insert nor the delete branch matches. The case then falls through to the update branch, or to nothing. I still need to check how the "both set but unequal" condition is written in each method. If it also uses isNotBlank on both sides, a whitespace local row paired with a real remote value produces no operation. That is harmless but leaves the stale row in place, and I should decide whether that is acceptable. Null values must keep behaving as before, which an emptiness check that handles null preserves.

Beyond this class, I should search for other callers that pair isBlank and isNotBlank to make the same insert/delete decision. Some sync paths may need the same narrowing to stay consistent. StringUtils must already provide isEmpty2 with null-safe semantics, and I should verify that rather than assume it.

Tests should pin down the following for each of the three fields. An empty or null local value with a set remote value yields exactly one insert operation. A whitespace-only local value with a set remote value does not yield an insert. A set local value with a null or empty remote value yields a delete with the correct type condition. A set local value with a whitespace-only remote mobile does not yield a delete for either the mobile or the short-number row. Equal values produce no operations.